After the home screen is recreated (for example on rotation) while the type tab is selected, the tab styling shows type but the content area shows the home page. The restored screen should show the same tab's content as the highlighted tab.

Right now onCreate always calls pagerAdapter.show with getItem(0), before savedInstanceState is read. It then restores recommendSelected from EXTRA_HOME_ARGS, and updateTabs styles the tabs from that flag. The existing comment even admits the mismatch: after a restore the flag can say type while the content is home. The cause is simply ordering. The content is picked before the flag is known and never looks at it.

I want to restore the flag first and then choose the page from it: getItem(0) when recommendSelected is true, getItem(1) otherwise. I'd rather do this than have updateTabs also swap content, because updateTabs only handles styling. A fresh create still shows home only if recommendSelected starts out true, so I need to check how the field is initialised. I should also check whether show adds a fragment that the FragmentManager has already restored, which could stack pages. A test should rotate with the type tab selected and assert that both the content and the tab styling show type. It should also assert that a fresh launch shows home.